The history screen reaches its file-edit entry through Kotlin synthetic view lookups, while its other views go through the data binding object. We want the file-edit row reachable from the generated history binding, so the fragment can stop relying on synthetic imports and use one consistent view-access path.

Right now FragmentHistoryBinding keeps only collectSignGroup, wifiShareLayout, transportHistoryGroup and visitHistoryGroup. llFileEdit is passed to the constructor along with the arrows, icons and texts, and then dropped. That is why HistoryFragment still imports kotlinx.android.synthetic.main.fragment_history.* just to attach the permission-gated click that navigates to fileEditFragment. I'll add llFileEdit as a public final @NonNull LinearLayout field, assign it in the constructor next to the other groups, and update the class comment so it names llFileEdit among the kept views. The arrows, icons and texts stay unstored. The constructor signature probably already accepts llFileEdit, since the current comment says it is received, so callers shouldn't need to change.

In HistoryFragment I drop the synthetic import and use viewBinding.llFileEdit. It's worth checking that nothing else in that fragment still resolves views through synthetics. The file-edit screen's binding gets ibReturn, tabLayout and viewpager stored in the same way, because the destination fragment will need them once synthetics go away there too. A test should confirm that a tap on the history file-edit row still runs the permission check and then reaches fileEditFragment.